The database name "AELLektz" and version 6 are written out by hand at every place that opens a DBHelper: adapters, activities and async tasks. If one copy drifts, a different or upgraded database is opened. Every caller should draw the name and version from one shared definition.

In this grid adapter, the delete handler builds a fresh DBHelper with "AELLektz" and 6 so it can clear the last-read record. A comment above the call already warns that these values must match those used elsewhere. The same pair is repeated in the list adapters, the collection adapters, MainActivity, FileManagerActivity, FixedLayoutActivity and CollectionDownloadAsyncTask, only some of them flagged by comments. SQLiteOpenHelper upgrades when handed a higher version and by default rejects a lower one, so a single stale copy is enough to cause trouble.

I'm putting the name and version on LektzDB as DB_NAME and DB_VERSION and pointing each call site at them. I'm leaving the DBHelper constructor signature alone rather than giving it a no-argument form. That keeps the edit mechanical. I still need to check that every DBHelper construction in the project now uses the constants. A test should assert that the constants hold "AELLektz" and 6, so the on-disk database stays the same.